Pricing rules sync down from the server, but the catalog's object-type enum has no way to build a model for them, so they cannot be read as typed objects. Catalog code needs them turned into real catalog objects, as menus, pages and surcharges already are.

In CatalogObjectType, each constant pairs a wire Type with a constructor reference that wraps the raw object in its model class. PRICING_RULE and PRODUCT_SET pass null there, so nothing can build a model for those types. Pricing rules now matter because their validity is stored as iCalendar values, and the new RecurrenceRuleConverter exists to read those. The fix is to give PRICING_RULE a CatalogPricingRule::new factory, following the pattern of the neighbouring constants.

PRODUCT_SET stays null for now. I only need pricing rules, and giving product sets a model is a separate job. I still need to check how callers react when the factory is null, since that path stays in use for PRODUCT_SET. CatalogPricingRule has to exist with a constructor that fits the same functional shape as CatalogSurcharge::new. A test should pin down that a PRICING_RULE object is now built as a CatalogPricingRule and not skipped.